The ScanSettings object that the frame parser fills in has generic field and accessor names (enabled, checkEnabled, writeEnabled, progress, items, busy, path, name, tag). These say nothing about the device settings they actually hold. Today anyone reading a parsed result has to trace back through the parser to learn that "busy" is the lift-wrist flag or that "tag" is the software version. The accessors should be renamed to match what they carry: vibrate, anti-lost, press-vibrate, step length, alarms, lift-wrist, device name, device id and software version. Behaviour and defaults must not change.

ScanSettings is a plain holder with nine fields plus mode. Parser fills it from the frame buffer, and the parser already knows what each value means: it writes hashMap keys such as "steplen", "Vibrate", "isAntiLost", "pressVibrate", "liftwrist", "deviceName", "deviceId" and "hexVer". It then calls setters with unrelated names. The step length goes into setProgress, the lift-wrist byte into setBusy, the device name into setPath, the device id into setName, and the hex version string into setTag. The two-alarm list goes into setItems, the anti-lost flag into setCheckEnabled, and the press-vibrate flag into setWriteEnabled. The mismatch is purely in naming, and that makes the class misleading to consumers.

I will rename each field together with its accessors so they match the parser's meaning. The result is stepLength, vibrate, antiLost, pressVibrate, alarms, liftWrist, deviceName, deviceId and softwareVersion. For softwareVersion I choose that name over "hexVer" because the value is the firmware version string. I keep mode as it is, since it already fits and the parser passes the language byte into it alongside lift-wrist. Boolean getters keep the isX form. I could add new, well-named accessors and keep the old ones as deprecated aliases. But that leaves two names for each value and keeps the confusion alive, so a clean rename is better.

Defaults must stay exactly the same. vibrate starts false, antiLost and pressVibrate start true, stepLength is 100, liftWrist is false, mode is 1, the strings are empty, and alarms is null. I keep the comment that the alarms list stays null until it is set, updated to the new method names. I also keep the note that mode accepts any int. Nothing about parsing logic changes. One thing I notice in Parser: in the vibrate block it calls setVibrate with a variable named enabled rather than the Vibrate byte it just copied. Whether that's correct needs a look, but it lies outside this rename. I will only swap the method name there.

Every call site has to move with the rename, and the Parser calls are the obvious ones. Any other code that reads these getters, such as UI or sync code, probably still uses the old names and needs a project-wide search. Nothing in the project should reference getProgress, isBusy, getTag and the rest once this lands. Because the names collide with common words, I will search for them on ScanSettings receivers specifically.

A test should build a frame with each tag present and feed it through the parser. It should then assert that getStepLength, isVibrate, isAntiLost, isPressVibrate, isLiftWrist, getMode, getAlarms, getDeviceName, getDeviceId and getSoftwareVersion return the encoded values. A fresh ScanSettings should still report the original defaults, including a null alarms list.